On the retailer enter-sale screen, the two month tabs are built from dates in different formats. The current-month date is sent unpadded (for example "2024-3-5"), while the previous month is zero-padded. Both should use the same padded form so that the request for tab 1 is consistent. Also, each time the screen is set up, another tab-selection listener is attached, so repeated visits stack duplicate handlers that fire more than once per tab change.

Right now `secondDate` is assigned straight from `dateInselectedOne`, which is built by joining the calendar fields without padding. `firstDate` goes through `simpleDateFormatTemp.format` after stepping back a month, so it comes out padded. The existing comment even notes that the unpadded string is what gets sent as the month for tab 1. The calendar has already parsed `dateInselectedOne`, so I set `secondDate` by formatting `calendarTemp.getTime()` before the month is decremented. That gives it exactly the same formatter as `firstDate` and avoids padding the pieces by hand. The `getCurrentMonthWithYear` label calls should keep working, since a padded date still parses, but that is worth a quick check.

For the tabs, `removeAllTabs` already clears old tabs, but the listener is added again on every call. I call `clearOnTabSelectedListeners()` before rebuilding so only one listener exists. A test should set a date like March 5 and assert that `secondDate` is "2024-03-05" and `firstDate` is "2024-02-05". It should also cover a day-clamp case like March 31, and check that one tab change fires the handler only once after the setup has run twice.